The zoom-in action for letter buttons is typed against short, unclear names for its base class, function interface, return value and error helper. Code that expects Kotlin's standard no-argument function type and calls it through `invoke` cannot use it. It should present the standard Kotlin function shape and keep its behaviour: the pop sound first when sound is on, then the 500 ms zoom-in.

Right now `ZoomInAction` extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its work happens in `a()`, which returns `e1.h.a`. When `AppContext.application` is null it calls `e1.l.b.e.i("application")` and then throws. The sound part sits inside the try block and is skipped when `AppPreferences.instance.isSoundOn()` is false. `YoYo.with(Techniques.ZoomIn).duration(500).playOn(imageView)` runs after the try block, so the zoom-in still happens when the sound is off or fails. The problem is only the type surface. The names are unclear and do not match the standard `Lambda`, `Function0`, `Unit` and `Intrinsics` types, so the class does not fit where a Kotlin `Function0<Unit>` is expected.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`. `a()` becomes `invoke()`, typed to return `Unit` and returning `Unit.INSTANCE`. The null-application path will call `Intrinsics.throwUninitializedPropertyAccessException("application")`. That matches how `CountNumberSoundAnim`, `WordPopLambda`, `ViewRevealAction`, `RevealImageAction` and `PlayLetterCorrectSound` are being moved over at the same time. Keeping the class shape and control flow unchanged, instead of rewriting it as an inline lambda, leaves the delayed scheduling in setupLetterView untouched. Any caller that still calls `a()` probably needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that the zoom-in is played on the view when sound is off.